The course details screen can crash when the server's course detail response leaves out the teacher list or the class ID. Both fields can be null today and are used without checks. The screen should instead load with an empty teacher choice and an empty class ID.

When the course detail data arrives, the presenter clears teacherData and calls addAll with datas.getTeachers(). If the server sends no teachers, that call gets null and throws, so the screen never finishes filling in. The presenter also copies datas.getClass_id() straight into classId. A null there is probably sent on later or used as a string, and could fail further along.

I will guard both spots where they are read. A null teacher list leaves teacherData cleared and empty. A null class ID becomes an empty string. I keep the existing clear-then-add flow and the teacherId behaviour as they are. I could wrap the whole callback in a broad catch, but that would also hide real errors. The course list presenter is getting the same kind of null checks. A test should feed a detail response with null teachers and a null class_id, then check there is no crash, teacherData is empty, classId is "", and the subject name is still set.